CancelBy fails at class initialization because its `type` field asks the compiled schema type system s5F82B07329972692E1CEAB2744CB404D for a handle it no longer resolves. CancelBy and anything that touches it are therefore unusable. The handle needs to match the current type system so the interface loads again.

CancelBy's static `type` resolves the handle "cancelby5660type" against the type system loaded through CancelBy's class loader. As the class comment says, a failure to find it makes class initialization fail, so the interface cannot be used at all. The type system name stays the same, but the handle suffixes are probably out of step with the compiled schema metadata. Many sibling interfaces share this problem, among them BookingName, CancelSSR, GetByID, DCCStatusDocument and ArrayOfPaxBag. Each of them gets a new handle in the same system.

The fix is to point CancelBy at "cancelby8275type" and leave the system name alone. Changing the type system would break every other interface that shares it. Every generated interface in the package that is still out of step has to be updated together, and that includes the ones I have not opened. A good test loads CancelBy and a few of its siblings, checks that `type` is not null, and checks that its Java class matches the interface.